In the FpiaoDaiBillTest class, two tests, the one about a bill on record reaching the bill info and the one about repayment date and term taking delay days from the delay table, each build the same long JSON string for the bill. The bill has taker, amount, drawer, acceptor, draft number, dates relative to today, and transfer and image fields. Keeping two hand-copied versions in step is error-prone and makes the tests harder to read. I want one shared definition of the bill that both tests use, with each test behaving exactly as it does now.

Both tests open by assembling the same bill JSON. It has the taker 华东贸易, the amount 100000, the drawer 江南实业, and front and back image URLs. It has draft number 1301 and a drawer date of inDays(-30). It has acceptor 工商银行苏州分行, a due date of inDays(60), and can_transfer set to 1. Each test then feeds that string into the "bill_map" of the answer for "/fpd/use-credit/index" alongside GUARANTOR. The two string literals are currently identical. If someone changes a field in one test and not the other, the tests silently describe different bills, and that is the risk to remove.

I'll lift the literal into a private static method, billOnRecord(), next to inDays, with a short doc comment saying the bill is on record and due in 60 days. A method rather than a static final constant matters here because the string calls inDays, which builds dates from the current calendar. A constant would fix those dates once per class load. That probably wouldn't break anything in a short run, but a method keeps the exact per-call evaluation the inline code has today. Each test keeps its local `String bill = billOnRecord();`, so the rest of the test bodies, which splice bill into the response, stay untouched.

There is no production code involved and no new test to write. The thing to check is that the extracted string is character-for-character the same, including escaped quotes and the bill_back array, so both tests still pass. I should also look through the rest of the class for other tests that repeat this bill. Any that build a variant with a different due date should keep their own literal rather than be forced onto the shared one.